The data-binding classes for the register screen, and the ones for the cart, product, profile and notification screens, compare field and variable ids against bare integers such as 0, 1 and 3. ProductModel also notifies with a literal 1. Those numbers only work while they happen to match the generated id table. If anyone adds or renames a bindable property, the ids can shift. Change notifications would then be silently ignored or would set the wrong dirty bits, with no compile error. I want these checks tied to the named binding ids, so that they stay correct as the model evolves.

In RegisterFragmentBinding, each include has its own handler: onChangeMiddlename, onChangePhone, onChangeConfirmPw, onChangeBirthday, onChangeEmail, onChangeAddress, onChangePw, onChangeUsername, onChangeGender and onChangeName. Each one checks whether fieldId equals 0. If it does, the handler ORs one bit into mDirtyFlags under a lock, from 0x1L up to 0x200L. Any other id returns false and leaves the flags alone. The literal 0 stands for "the whole include changed". Nothing in the code says so except a comment, and nothing stops it from drifting away from the binding library's id table.

The sibling classes have the same habit in a riskier form. CartItemBinding and ProductItemBinding check whether variableId equals 3 for the view model and call notifyPropertyChanged(3). ProductItemBinding's onChangeViewModel treats fieldId 1 as the image property, and ProductModel.setImage notifies with 1. Those values depend entirely on the order of entries in the generated BR class. Adding one bindable property to ProductModel could renumber them. A setVariable call would then miss, or an image change would mark the wrong bit, and nothing would report it.

The fix that fits the rest of the project is to import com.galrivan.CamThachCompany.BR and compare against BR._all, BR.viewModel and BR.image. I considered defining local named constants instead. That would only move the magic numbers around and still would not follow the real table. Referencing BR directly lets the compiler resolve the values from the same source the binding runtime uses. In NotificationFragmentBinding the check is a switch case, so it needs a compile-time constant. The BR fields are static final ints, so the fully qualified BR._all can go straight into the case label.

Behaviour should stay the same as long as BR._all is 0, which is probably true. Every handler keeps its own bit and its synchronized block, and the false return for unrelated ids is unchanged. The comments in the register file and elsewhere still say "field id 0" and "id 3". Those now describe what the number happens to be rather than what the code checks, so they may deserve a later touch. For this file the work is mechanical: one import and ten comparisons. The other binding classes and ProductModel need the same treatment in step. Anything else that calls notifyPropertyChanged or setVariable with a bare number still needs a look.

A test should pin down that each register handler sets exactly its own bit for BR._all and returns false for another id such as BR.viewModel. For the item bindings, setVariable(BR.viewModel, model) should return true, and an unrelated id should return false. Calling setImage on a ProductModel observed by a ProductItemBinding should set the image dirty bit. Writing these tests against BR names rather than numbers keeps them valid if the table is renumbered.